When I tap the change buttons on the paperless transfer (払込) history detail, the from-change and to-change screens open without the values already shown on the detail page. The detail screen fills the "NaviParameter" object under its own field names, which are probably not the ones the change screens read and write. Users then have to re-enter payee and payer details, and edits made on the change screen may not come back correctly. Each detail value should appear in the matching field on the change screen and return to the right detail field afterwards.

Both click paths in PaperlessTransferHistoryDetailBinding read strings from the fragment's view model, such as paymentDate, paymentAmount, paymentStatus, payeeBank, payeeBranch, payeeName, transferCurrency, exchangeRate, receivedDate and receivedTime. Each value goes through Intrinsics.checkNotNull and is then stored in a field of the same name on TPPPaperlessTransferFromParameter or TPPPaperlessTransferToParameter. The object goes into the bundle under "NaviParameter", and the code navigates to the from-change or to-change action. The to path also copies isDetailVisible, sending null as false, into toChangeFlag.

The problem is the set of field names, not the values. The from-parameter keeps its real storage in fields like bankCode, branchCode, accountType, accountNumber, accountNumberDigits, postalCode, address, name, phone and memo. Those are what the transfer screens fill in, and what the inquiry and payer aliases point to. A history-only field such as paymentDate is probably something the change screen never reads, so the screen opens empty. The same holds for the to-parameter, where the change screen probably works with accountSymbol, accountCode, accountNumber, accountName, amount and isSaved.

I could add more alias properties named after the detail's view-model fields. I could also make the change screens copy from history-specific fields. Either way there would be a second set of names that must stay in step by hand. I prefer to write straight into the fields the change screens already own. For the from path, paymentDate goes to bankCode, paymentAmount to branchCode, paymentStatus to accountType, payeeBank to accountNumber and payeeName to accountNumberDigits. That makes the first group line up with the inquiry aliases. The second group fills the payer's fields: payeeBranch to postalCode, transferCurrency to address, exchangeRate to name, receivedDate to phone and receivedTime to memo. For the to path, the five strings go to accountSymbol, accountCode, accountNumber, accountName and amount, and the visibility flag goes to isSaved.

Reading the result back has to match. onPopBackResult in the fragment must read the same fields: bankCode, branchCode, accountType, accountNumberDigits and accountNumber for result code 0, and postalCode, address, name, phone and memo for code 1. It must also refresh the four shared fields from kana, reference, remark and date. The switch should run on the result's resultCode, not requestCode, because that code picks the group to refresh. The from-parameter's payeeAccountIdBranch and the other inquiry fields become accessors over that storage, so there is only one copy. recipient, amount, message, note and fee get re-pointed at postalCode, address, memo, phone and name. If any of these disagree, data will land in a neighbouring field without any error.

Some behaviour stays the same. A null LiveData value still makes checkNotNull throw before navigation, as it does today. A null visibility flag is still sent as false. Both listeners keep the "NaviParameter" key and the same navigation action ids. Other code that still writes the old payment-style names on these parameter classes may need checking, and I still need to confirm the to-change screen really reads accountSymbol, accountCode and the rest.

A test should open each change screen from a history detail with known values, and check that every value shows up in the intended field of the parameter. It should then pop back with result code 0 and again with 1. It should assert that only that group's view-model fields change, and that the four shared fields always update from kana, reference, remark and date. A round trip with distinct strings per field would catch any swapped pair.